Constructing the database holders currently creates every database definition up front: account, content, cloud, statistics, sync, system config, subscription, and most shape databases. The holders should register only their type converters, leaving just the note-config database in the shape holder, so loading a holder no longer brings all these databases up as a side effect.

Right now each holder's constructor fills typeConverters (Date, PointF, List, Boolean and the shape converters) and then instantiates one _Database class per database, passing `this` so each registers itself. Loading a holder therefore builds definitions for every database at once, whether or not the caller needs them. I want the converter registration to stay exactly as it is and the database instantiations to go. The exception is NoteConfigDatabaseNoteConfigDatabase_Database in ShapeGeneratedDatabaseHolder, which stays.

The comment in BooxGeneratedDatabaseHolder notes that converters are registered before the database so its tables pick up the Date converter. Wherever SubscriptionDatabase and the others now get registered, that still needs a look. They must be attached to a holder whose converters are already in place, or Date and Boolean columns could fall back to the wrong conversion. I also need to check that no caller assumes these databases exist right after a holder is built. A test should pin down that the converters are still present after construction and that the removed databases are not registered by the constructor alone.